On the home screen list, the row icons (an AspectRatioImageView) lose their square shape. Inside a scrolling parent the height is measured as UNSPECIFIED, and the icon then comes out at the wrong height instead of matching its width. Icons should stay square however the parent measures them.

In AspectRatioImageView.onMeasure, scaleW and scaleH come from the actual size divided by the intended size. It then takes the smaller of the two and measures both sides EXACTLY from that ratio. When a side is UNSPECIFIED, as for the height inside a RecyclerView, its "actual" size is probably zero or meaningless. So scaleH is wrong, and the minimum clamps the icon to a wrong height. An UNSPECIFIED side should set no limit. If only the height is open, scaleH should follow scaleW. If only the width is open, scaleW should follow scaleH. If both are open, the image keeps its intended size at a ratio of 1.0. I prefer this to changing the min logic, because constrained sides keep working exactly as they do now.

In the home-screen test, I measure the first row's icon with an EXACTLY width of 60 and an UNSPECIFIED height. I assert that the measured height is 60, which pins down the square behaviour a scrolling parent depends on.